When a user is signed in through the account API, support doesn't work end to end. Filing a report from the support form doesn't create a ticket on the account, and the dashboard always shows an empty ticket list, even when tickets exist. A report should become a real ticket: subscription, city or operator, client app, error type, note, and any attached screenshot. The user should get back the new ticket's id and status. Their tickets should then appear in the dashboard. Without this, users can't report connection problems or follow up on them.

In `ApiGatewayClient`, the dashboard load builds `DashboardState` from `gateway.me()`, the subscriptions and the web notifications, but hardcodes `tickets = emptyList()`. This client also has no `submitIncident` override, so a `SupportDraft` filed on this path never reaches the gateway as a ticket. The gateway probably already exposes `supportTickets()` and `createSupportTicket(request, screenshot)`. A `toSupportTicket()` mapping from the wire type also probably exists, since I plan to use both here.

For reading, I'll fetch tickets alongside notifications and wrap the call in `runCatching { ... }.getOrDefault(emptyList())`, the same way notifications are loaded. A failing tickets endpoint shouldn't take down the whole dashboard. The user, subscriptions and notifications matter more than the ticket list.

For writing, I'll override `submitIncident(draft)`. It builds a `SupportTicketCreateRequest` from the draft's subscription id, city or operator, client app, error type and note. The screenshot goes to `createSupportTicket` as a separate argument, and it may be absent. I'll map the response ticket with the same `toSupportTicket()` so ids and statuses match what the list shows, and return `IncidentSubmissionResult(ticket.id, ticket.status)`. Unlike the dashboard load, submission errors should propagate rather than be swallowed, so the user knows the report didn't go through.

The test should run against the local stub server. It signs in with a panel link, submits a draft with error type `cannot_connect`, and then fetches the account. It should check that exactly one ticket is listed, that its id matches the returned `ticketId`, and that its category reads "Cannot connect". That confirms the error type is turned into a readable category somewhere along the path, and that the submit and the list agree on the same ticket.